The serial dispatching strategy has two problems. When a message is dispatched while another dispatch is still running, the queued message is delivered later to the first caller's listeners rather than the listeners it was dispatched with. This breaks signals that share one strategy instance. Also, if a listener throws, the strategy stays in the "dispatching" state for good, so every later message is queued and never delivered. Each queued message should reach its own listeners, and a throwing listener should not stop future dispatches.

Right now `dispatch` queues only the message when `isDispatching` is set. The dispatching thread's loop then pulls the next message from `messages` and keeps iterating over the `listeners` variable it started with. When a nested or concurrent dispatch came in with a different listener list, that message goes to the wrong set of listeners. The second problem is the flag. `isDispatching` is cleared only inside the synchronized block at the end of each loop pass. If `onSignal` throws, that block is never reached, the flag stays true, and from then on every call takes the queue-and-return path.

For the first problem I want to store the listener list next to each queued message. I'll keep a second CopyOnWriteArrayList, `messageListeners`. I append to it in the same locked block where the message is appended, and I take from index 0 together with `messages.remove(0)`, so the two lists stay in step. Wrapping message and listeners in a small pair type would also work, but a parallel list keeps the change small and keeps `messages` as it is. For the second problem I wrap the loop in try/finally. If we leave with `added` still false, only an exception can have caused that, so the finally block clears `isDispatching` under the lock. On a normal exit `added` is true, and the flag was already cleared in the same critical section that found the queue empty.

One edge case: after an exception, any entries still queued stay in both lists. The next dispatch that runs the loop drains them, each to its own listeners. Tests should cover two things. First, a listener on list A dispatches re-entrantly with list B, and only B's listeners get that message. Second, a listener throws, and the next dispatch is still delivered instead of being queued silently.